On the menu screens, the selection cursor moves left at a different speed than it moves right. The gap is most visible when the screen's aspect ratio differs from the reference layout. Leftward and rightward cursor movement should be equally fast on every screen, whatever the display shape.

In MainScreen's cursor update, the leftward branch translates the sprite by layout.getContainerHeightMult(cursorSpeedFactor * 2) * deltaTime. The existing comment says the rightward step uses the width multiplier instead. Both use twice the Y factor, so the two directions differ only in the scaling axis. On a screen whose width and height scale differently from the design layout, moving left is therefore faster or slower than moving right. The fix is to scale horizontal movement by the width multiplier in both directions, which matches the axis being moved along. I also need to update the comment so it no longer describes the mismatch.

The same left-step code exists in Pause, Advertising and PreviewScreen, where PreviewScreen uses constSpeedCount, so each gets the same swap. The clamp to cursor_X[cursorItem] is unchanged, so overshoot is still handled. A test should check that on a non-reference aspect ratio, a left move and a right move of equal distance take the same time.